When a JS8 contact is logged to N3FJP, the app opens a fresh TCP connection for each QSO, writes it, and closes. N3FJP never refreshes its displayed log afterwards. Contacts should go over one kept-open connection to the logger, followed by a log-refresh request, so they appear in N3FJP right away.

Today HostDispatchRunnable, for kind 2, opens a new Socket to host and port with a 5000 ms timeout, writes the text and CRLF, and closes it. The N3FJP client object, Js8Api.emptyRecord, holds only a text buffer and sends nothing. IntTaskDispatcher case 2 already expects that client to send "<CMD><CHECKLOG></CMD>" with a 100 ms timeout. I'm giving TcpSender one synchronized connection that it reuses while host and port stay the same. It reconnects when they change and drops the socket on any IOException, so the next command connects again. Reusing one socket seems better than opening one per command, because the refresh has to reach the logger after the record. The dispatcher then posts IntTaskDispatcher with kind 2 through Js8Api.apiHandler after a successful write. If either write fails, it throws so the reporter still sees the failure.

The test keeps the accepted connection open. It checks that the first line holds <fldCall>K1ABC</fldCall> and that the next line on that same connection is exactly <CMD><CHECKLOG></CMD>. That shows the refresh follows the record over one socket, not a second connection.